The response callbacks in the main screen's presenter use misleading parameter names. One is called `message`, so the code reads `message.getMessage()`. Another is called `ddde`. The comment above the 401 check also describes it wrongly: it says the whole exception string is compared, but the check only looks at how the string starts. I want the names and the comment to say what the code really does, with no change in behaviour, so the next person to read it isn't misled.

Each of the two subscribers in this presenter receives an `LSSOwn` in `onNext` and branches on `getCode()`. A code of 200 goes to the success callback (`getDataSuccess` or `successown`). A code of 501 reports the message through the failure callback (`getDataFailed` or `errorown`) and then starts `LssLoginActivity`. Any other code just reports the message. The logic is fine, but the first parameter is named `message`, which clashes with the `getMessage()` call on it, and the second is named `ddde`, which tells the reader nothing. In `onError`, the comment says the 401 check "compares the whole exception string". The code actually calls `startsWith` on `e.toString()` with a prefix that ends in a space, so the comment contradicts the line under it.

I'll rename both parameters to `lssOwn`, after their type, and change the comment to say "the start of the exception string". I'll leave its warning about the text and type dependence as it is. The two `onNext` bodies are nearly identical and could share one helper. However, they call different view methods, and merging them would turn a naming cleanup into a change in structure, so I'll keep them separate. The same kind of renaming goes through the other presenters, such as the `ldd`, `zhiFuDingJin` and `s` parameters, so the naming stays consistent across them.

The risk is small. Each rename stays inside its own anonymous `Subscriber`, but I should check that no field in the enclosing class is already called `lssOwn`, so the new name doesn't shadow anything. Nothing a caller can see changes. A test should fix the current dispatch in place: 200 goes to the success callback, 501 goes to failure plus the login activity, other codes go to failure only, and the 401 prefix path in `onError` works as before.